Several names in the player toolbar and fragment APIs are vague or inconsistent: the toolbar's listener interface, the container's page-opening method, the settings input fields and the message helper. We want clearer, more descriptive names applied everywhere, with no change in behaviour, so the code reads consistently.

MenuActionListener still refers to the old names. In case 4 it casts the parent of SubscriptionDetailFragment to BaseContainerFragment and calls openPage(107, true). In case 5 it reads the toolbar's listener as PlayerToolbar.Listener, null-checks it, and casts it to VideoPlayerFragment. SettingsActionListener does the same with the listener and also uses expAfterDownloadInput, expAfterPlayInput and showMessage. Once the declarations are renamed, every caller has to follow or the project won't compile. This is a pure rename, so the fix is to update each call site. Adding forwarding aliases would keep two names alive, which is the inconsistency we are trying to remove.

In this file I switch to showFragment(107, true) and PlayerToolbar.ToolbarListener and leave the logic alone. The null-listener no-op and the cast to VideoPlayerFragment stay as they are. Other users of these names, beyond the two listeners, still need a search. Any existing tests should pass with no changes. A click test on cases 4 and 5 should check that the same fragment id, 107, is shown, and that a null listener still does nothing.